Two servlet test classes each keep a private helper that pulls an argument value out of a WebTopResponse answer, and the two copies behave differently. AdminServletTest's copy fails when an argument has no CDATA wrapper. The tests should share one helper that handles both plain markup and CDATA-wrapped text.

AdminServletTest's private arg looks for the literal "<ARG NAME='name'><![CDATA[" with indexOf, asserts it was found, and cuts up to the next "]]></ARG>". It only works for CDATA-wrapped values, so an argument carrying markup directly would fail the assertion. ErpLoginAndNavigationTest has its own package-private arg built on a regex with an optional CDATA prefix and suffix, DOTALL and a lazy group, which covers both forms. Keeping two diverging copies is how this mismatch happened in the first place.

I'm moving the regex version into EmbeddedTomcat as a public static arg, since both tests already depend on that class. I use fully qualified regex and JUnit names there rather than adding imports. Each test then drops its local copy and statically imports EmbeddedTomcat.arg. The ERP test can also drop its Pattern and Matcher imports. Its orphaned javadoc now needs a look. The existing AdminServletTest assertions on CDATA values should pass unchanged.